The retry settings class that service clients are built from carries nothing. Code that deletes a user's previous payment account has no way to reach the payment API client, and no place to store the accounts it last loaded. Give it those settings, plus a logger, so this handling can run and be tested.

Today RetryingRequest is an empty class with only a doc comment, so anything built on it has no request handler, no retry policy, no API wrapper and no crypto helper to work with. The card-info handling needs the wrapped payment API client to send a delete-account request. It also needs somewhere to store the AccountCache it receives. I'll add public fields for the request handler, retry, wrapper, crypto and cache, and a final logger from Logger2.forClass. There will be a no-arg constructor and one that takes the first four.

I'm keeping the fields typed as Object and public, not introducing typed accessors. Callers probably cast them already, and the handler assigns cache directly. Cache is left out of the constructor because it is filled in later, once accounts are loaded, so it starts null. Nulls for handler, retry and crypto must be tolerated when only the wrapper is needed.

The test should pin down three things. With no previous account, the result is OK and nothing is sent. With a previous account, a DeleteAccountRequest carrying that account id goes out and the result is OK. Accepting a cache stores that same instance on the request.